On the lock/unlock screen, picking a PDF shows it in the wrong card. An encrypted file lands in the lock panel and a plain file lands in the unlock panel. The file lists and the target file are still set correctly, but the screen misleads the user about which action will run. An encrypted PDF should appear in the unlock panel and an unencrypted one in the lock panel.

Right now, when `PdfUtils.isPdfEncrypted(model.getFile())` is true, the code adds the model to `unlockFiles` and sets `pdfToUnlock`. In that same branch it shows `rlViewFile`, hides `rlViewFileUnlock`, and writes name, path, and size/date into `tvFileName`, `tvFilePath`, and `tvDateAndSize`. Those are the lock-side views. The else branch fills `lockFiles` and `pdfToLock` but shows the `*Unlock` views. So the data bookkeeping is right and only the view handling is crossed over between the two branches. The fix is to swap the view blocks so each branch pairs its list and target file with the matching card.

I keep the list adds and the `new File(model.getFile().getPath())` assignments exactly as they are. I only move the visibility and text calls. Flipping the condition instead would break `unlockFiles`/`pdfToUnlock`, which are already correct. With the home screen now opening this screen from `rlProtect`, the mismatch will be visible to more users. A test should pick an encrypted PDF and assert that `rlViewFileUnlock` is visible, `rlViewFile` is gone, and `tvFileNameUnlock` shows the name. It should also pick a plain PDF and assert the reverse. It should then go through locking and unlocking to check the saved file opens, or fails to open, without a password.